The password visibility toggle on the reset-password screen sets the eye icon with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong drawable or a crash can result. The toggle should always show the correct "see password" normal and selected icons.

In the reset-password toggle's onClick, when passwordVisible is true I switch passwordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and set eyeImage's background to 2130837932. Otherwise I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with 2130837931. These literals only hold for one particular build of the R class. Any added or removed drawable can shift them, and the compiler won't catch it. The same two numbers appear in the register screen's listeners, and they map to ic_see_pwd_selected and ic_see_pwd_normal. I'll use those symbolic references here, which means importing the app's R class. That beats defining local constants, which would just hide the same fragile numbers.

I'm leaving the toggle logic and the inverted-looking passwordVisible flag as they are. The only goal is resolving the resource ids. Other listeners still have literal ids to replace the same way. A test should check that each branch of the toggle sets the expected drawable and input type.